Decoding a block of scan-engine parameters breaks when an entry's wire form differs from how we would re-encode it. Examples are a parameter number sent in the 3-byte form, or a type prefix different from the table's. The entries after it come out misaligned or wrong. Every entry in a back-to-back block should decode correctly, however the reader chose to encode each one.

Today the loop in ParamDataCollection's decode copies the remaining bytes and hands them to ParamDataCodec.decode. It then advances startIndex and shrinks totalLength by paramData.packetLength(), which is the size of the entry re-encoded. That matches the consumed bytes only when re-encoding gives the same byte count as the input. A parameter like 576 sent as F8 02 40 re-encodes as F1 40, so the cursor moves one byte short. The next entry is then parsed from the middle of the previous one. A type prefix that differs from the table's causes the same kind of drift.

Rather than trying to make packetLength() mirror every input form, I'll have the codec record what it actually consumed. ParamData gets a decodedLength field, and ParamDataCodec.decode sets it to dataIndex + dataLength. The collection loop advances by that value instead. The field is meaningful only on decoded objects, and I'll document that. A test should decode F8 02 40 01 01 00 and expect parameter 576 to hold {1} and parameter 1 to hold {0}.